Connectivity checks before network requests are scattered across two utility classes, NetworkUtils and NetWorkUtil, and through several differently named methods: isConnected, isNetworkAvailable, isNetworkConnected and an unclear one called e. Some files even import both classes. Every pre-request check should go through one connectivity helper so behaviour is consistent and the duplicate class can eventually go away.

In this helper, findExtInfoByAk and selectExtInfoByIds both call NetworkUtils.isNetworkConnected(context) before making a request. If it returns false, they pass the localized "hud_network_out" string to onError when that callback is non-null. Elsewhere in the app the same guard is written in several ways, including isConnected, isNetworkAvailable and a method named just e. Some activities import NetworkUtils and NetWorkUtil side by side. NetWorkUtil.isNetworkConnected(Context) is already used in places, so I'm standardising on it rather than on NetworkUtils. Standardising on the other class would mean choosing among its several variants, which may not all behave the same.

In this file the change is only the import and the two call sites. The error path, the null-callback handling and the early return stay as they are. The other callers change the same way, and where both imports exist, the NetworkUtils import goes. I still need to check how NetWorkUtil.isNetworkConnected treats a null context, because the doc comment says a null context skips the request silently. I also need to check whether any usages of NetworkUtils remain before it can be deleted. A test should confirm that when there is no network, onError receives "hud_network_out" and no request is sent.